Two bugs in the polygon editing view. When the view sits at a negative quarter turn such as -90°, the rotated scale is not applied. And after an edge drag is rejected, the drag point drifts away from the finger. Both should behave correctly.

The rotation check compares rotation / 90 % 2 with 1.0f. Kotlin's % keeps the sign of the dividend, so a rotation of -90 gives -1.0f. The test fails, and rotatedScaleFactor is not applied at once for negative quarter turns. Wrapping the remainder in abs treats -90 and 270 like 90. Even multiples still give 0, so the other branch is unchanged. I prefer this to normalising rotation elsewhere, because it keeps the fix local.

In the edge drag, dragPoint has probably already been offset by deltaX/deltaY before the new corners are computed. When pA or pB comes out NaN, restoreEditedEdge() puts the edge back, but dragPoint keeps the applied delta. So it drifts away from the actual geometry. Offsetting it by -deltaX, -deltaY in both early-return paths undoes that.

A test should rotate to -90° and check that the scale is applied. It should also force a NaN intersection and assert that dragPoint is unchanged.